The dynamic list adapters load avatar images through an image utility whose class and method have one-letter names (`f.a`), so call sites are hard to read and search. Avatar loading should go through a clearly named image-loading helper, so the code says what it does.

Today DynamicListAdapter's getView loads the head image with f.a(getContext(), R.drawable.default_head_circle, dynamicInfo.getHeadImg(), viewHolder.headImage). The call passes a context, a placeholder drawable, a URL and the target ImageView. What `f` and `a` mean is unclear from the names alone. ApplyDynamicAdapter and UnionDynamicAdapter make the same call, and the new user-list adapters already use a named ImageLoader with loadCircle. I'll switch to ImageLoader.loadImage with the same four arguments, so the placeholder and target stay as they are.

I'm keeping loadImage rather than moving to loadCircle, even though the placeholder is a circle. Switching could change how avatars render in these lists, and I only want a rename here. The import of utils.f has to become utils.ImageLoader in all three dynamic adapters. I still need to confirm that no other callers of f.a remain before dropping it. A check should confirm avatars still show the default_head_circle placeholder when getHeadImg is empty, and that loaded images look the same as before.